The login domain models don't follow the project's naming convention. Most shared models carry an SC prefix, like SCUserRegisterModel and SCSocialLoginUserModel, but the social validation model and smart-lock credential model don't. That makes imports and call sites read inconsistently.

The page-view tracking repository used by the first-visit welcome screen is also being given a more specific method name for the welcome page.

The first-visit welcome view model needs to keep compiling against both updated contracts. Its social-login handling and page tracking must behave exactly as they do now.

FirstVisitWelcomeViewModel imports login.model.SocialUserValidationModel. It implements the social-login listener callbacks with that type:

- onSocialLoginNewUser
- onSocialLoginSuccess
- onSocialLoginCompleted
- onSocialLoginRejected
- onSocialLoginTermsRequired
- onSocialLoginRedirect

Its trackPageView simply calls firstVisitPageViewTrackingRepository.trackPageView(). The shared SCSocialLoginDelegate.SocialLoginListener interface now declares its callbacks with the SC-prefixed model. Because these methods are overrides, this class stops compiling until its signatures match. The same applies to the tracking call once the repository method becomes trackWelcomePage.

The fix is a straight rename in this file. I swap the import and the parameter types on every override, and point trackPageView at trackWelcomePage. I considered a typealias from the old model name to the new one so call sites could stay untouched. That would leave both names alive and undo the point of the convention, so I'm not doing it. JobsLoginWallViewModel and SCCheckEmailViewModel are updated the same way.

I'm keeping the view model's own trackPageView name as it is. Whatever screen calls it doesn't need to change, and only the repository contract moves. onSocialLoginCompleted isn't among the listener methods I can check. It's probably declared on another interface that also takes the model, and that declaration still needs a look so its parameter type matches.

Behaviour must not shift. The method bodies only read email, firstName, lastName-style fields and socialLoginType.localizedProvider from the model, so the model's properties need to keep those names after the rename. I'll confirm that on the renamed class.

The ordering in onSocialLoginSuccess stays the same: it saves SCLoginFlowEntryPoint.LoginWithEmail.OnBoardingWelcome before validation. So do the state resets elsewhere. onSocialLoginTermsRequired reports failure, sets IdleState, emits SocialLoginStartEvent and clears assistedLoginInProgress. onSocialLoginCompleted sets IdleState and emits SocialLoginSuccessEvent with the localized provider. Rejected and redirect both still go through handleReturningUser, and a new user still goes through handleNewUser with missing names turned into empty strings.

Beyond this file, every other implementer of the listener, the delegate implementation and the test fixtures that build the model need the new name. The same goes for the smart-lock credential model, and for the tracking package move of LoginEventTrackingRepository that the check-email screen depends on. A project-wide search for the old identifiers should come back empty before I'm done.

Tests should pin down three things:

- trackPageView calls the repository's welcome-page method exactly once.
- Each callback still produces the same screen state and event as before. Terms-required should give IdleState plus a start event carrying the provider name and assistedLoginInProgress reset to false. Completed should give a success event.
- onSocialLoginNewUser still builds a register model with empty names when the provider returns none.